The web view currently sets our login cookies, including the token, for every page it opens, even unrelated outside sites. Those cookies should only go to the main shop site, the jd.com SDK pages, and their subdomains. Other sites should receive none.

CookieUtil's cookie-setting path takes the host from StringUtils.getHost2(url), normalises the address to http, and writes our cookies for it. Nothing along the way asks whether the host is one of ours. So opening an outside page through KeplerApi.gotoWeb gives it the token cookie too. I'll check the host right after it is computed and return true early for anything foreign. That matches how the method's other early exits probably report "nothing to do", and callers still need a look to confirm it.

The match has to be exact or a dot-prefixed suffix: "shop.example", ".shop.example", "jd.com", ".jd.com". A plain contains or endsWith without the dot would also accept a host that merely ends in the same letters. I'll lowercase with Locale.US so the device locale can't change the comparison, and treat a null host as empty. file:/ URLs keep their current behaviour because they carry no real host. The test should open a kepler.jd.com page and see token=kt1 set, then open an example.org page and get no cookie at all.